The object-model loader and its neighbouring classes are still written in pre-Java-5 style. They use explicit Iterator and Enumeration loops with casts, index-based loops over Vectors and arrays, and multi-line bodies for one-line accessors. That makes simple code long and harder to scan. The code should be modernized to enhanced for loops and compact accessors. Behaviour must stay exactly the same, so the cleanup does not break how the object model is loaded.

Right now the static initializer of AppObjectModel walks model.stringPropertyNames() with an explicit Iterator and a String cast. It splits each property value on ";" with limit -1, turns the part after the first dot into an AppOID via toOID, and files the result under entities or attributes depending on the "entity." prefix. A second Iterator loop over attributes.values() appends each AppAttributeInfo to its entity's attributes Vector. stringPropertyNames() returns a typed set, so an enhanced for over String drops the cast cleanly. attributes is a raw Hashtable, so its values come back as Object. Adding generics is the other option, but it would spread across the project. Instead I keep the loop variable as Object, cast once when calling getEntityInfo(), and pass the object itself to addElement, which takes Object anyway. toOID collapses to a single line with the same empty-string-to-null rule.

The same treatment goes to AppEntityHome, AppEntity, AppOID and AppEntityInfo: one-line getters and foreach loops. AppEntityInfo also hands its line array up to AppAbstractInfo and uses an oid(n) helper, so that superclass needs a matching change. A test should check that entity and attribute counts, the attribute-to-entity linking, and the null result for an empty toOID input are all unchanged.